In FilterItemView, applySelection takes a parameter named "z" and keeps the label colour in a local named "str". The names say nothing about their purpose, which makes the selection logic harder to follow and review. The names should describe their roles, and behaviour should stay exactly the same.

applySelection(boolean z) branches on whether the filter cell is selected. When it is selected, it chooses "#262626" if settings.theme.mode is 0 and "#fafafa" otherwise. It keeps that choice in a String called str, parses it with Color.parseColor for the label, lifts the cell by 10dp through setTranslationY, and returns. The unselected path comes after this. The doc comment already describes this in terms of "selected" and "label" colour, so renaming to selected and labelColor brings the signature in line with the comment. Other classes are getting the same treatment (str becomes flatText, visibleText, assetPath and so on), so this fits that pass.

This is a rename only. The colour literals, the mode == 0 comparison, the 10dp offset and the early return all stay exactly as they are. Java callers pass the argument by position, so they need no change. There is no new behaviour to test, so I'll confirm that it compiles and that selected and unselected cells look the same as before in both theme modes.